The gallery activities test for an empty photo path by comparing string references to "" instead of comparing contents. An empty entry in the photo file array read from resources is probably not the same object as the literal, so it slips through. The photo path then comes back as the bare folder prefix, and share, save and wallpaper actions work on a path that names no photo. Empty entries and out-of-range positions should be handled the same way everywhere: they count as "no photo" and the action quietly does nothing. This applies to this activity and its sibling gallery activities.

Right now getPhotoPath returns the literal "" for a negative position or one past the end of the array. It also tries to return "" when photoFiles[position] is empty, but it tests that with ==. The strings come from getResources().getStringArray, and an empty entry there is probably a separate object from the interned literal, so the test likely fails. The method then returns "Gallery180377/gallery_3/" with nothing after it. Every caller then checks assetPath == "" or != "". That only works because the early returns hand back the same literal, and it fails for the folder-prefix case. In the share path, lastIndexOf(".") on the bare prefix finds no dot and returns -1, so substring throws. The save, wallpaper and set-picture-as paths would instead try to open or parse a path that names no file.

The root cause is reference comparison used where content comparison is meant, so I'm making every one of these checks content-based. I'm choosing isEmpty over "".equals(x) or length() == 0 because it reads plainly and says what is meant. getPhotoPath never returns null, and the resource array entries are probably never null either, so the null-safety of "".equals buys nothing. One thing still needs a look: String.isEmpty only exists from API level 9, and the class keeps a branch for SDK_INT below GINGERBREAD. I'll confirm the project's minSdk and build setup allow the call there. If not, length() == 0 is the fallback.

The same pattern appears in every caller in this class: savePhotoToPictures, the share intent builder, both wallpaper routes, and the inner check before WallpaperManager.setStream. The sibling Gallery180370, Gallery180376 and Gallery225473 activities have the same comparisons under different method names, so they get the same treatment. Otherwise an empty entry would behave differently depending on which gallery it sits in. I'm leaving the behaviour around these checks unchanged: an empty path still means return null or return early.

A test should give the activity a photo array that contains an empty entry. It should check that getPhotoPath returns exactly "" for that entry and for positions below zero or at the array length, and the prefixed path for a normal entry. At the empty entry, share should produce null without throwing, and the wallpaper actions should return without touching WallpaperManager.